The view-binding code in the announcement fragment, and in several view holders and binding classes, looks up child views through a helper in an internal measurement package from the Google Play services SDK. That helper has an unclear name and no documented contract for this job, and it ties our UI code to a library that has nothing to do with views. Child-view lookups should go through the standard AndroidX view-binding utility, and each layout's behaviour should stay exactly as it is now.

Right now `LocAnnouncementFragment` inflates its layout and calls `W1_2.e(view, id)` for each required child: a CardView, then the body, title and date TextViews, one TextView that is checked but never bound, and the venue TextView. It moves `missingId` forward before each call so the failure names the first absent view. Only when every lookup is non-null does it build `ScrollTextBinding`. The problem is not this logic. It is the dependency: a class under `com.google.android.gms.internal.measurement` is being used as a general find-child-by-id routine. `ViewBindings.findChildViewById` from `androidx.viewbinding` exists for exactly this. It returns null for a missing id, which is what the null checks and casts here already expect.

I'm not changing the structure. I won't collapse the nested ifs into elvis throws like `LegTabsViewHolder` uses, because that would risk shifting which id gets reported and when. I'm only swapping the import and the call sites. The unbound TextView check stays, so a layout without it still fails. The same swap is needed in `LiveRaceViewHolder`, `TitleViewHolder`, `CardTitleBinding`, `LegTabsViewHolder` and the other files using the helper. After that I should search for any remaining `W1_2` references and check the `androidx.viewbinding` dependency is declared. A test should inflate each layout and confirm the binding builds. It should also pin down that removing one required id raises an error naming that id, and not a later one.